If a login is refused on the socket and the player then logs in again, the second login can fail for no visible reason. OkHttp reports the first, refused socket as closed only after the new connection is already open. The client then treats that late close as its own disconnect and drops the live connection. The player should stay connected and move on past the login screen. A stale close from a socket that has already been replaced must not tear down the current one.

Right now WebSocketClient.onClosed ignores which socket is closing. It always clears this.webSocket and posts an EventDisconnect. That is fine when there is only one socket. But connect() can replace the socket while the old one is still shutting down, for example after the server refuses a token and the user tries again. OkHttp's onClosed for the old socket can arrive after the new one is open, and at that point the client nulls out the new socket and tells the app it disconnected, in the middle of a login.

The listener already gets the WebSocket that closed, so the simplest fix is to compare it with the field. If this.webSocket is set and is a different instance, the callback belongs to a socket that was replaced, and I return without touching anything. If the field is null, or matches the closing socket, I keep today's behaviour of clearing it and posting EventDisconnect, so a real close of the current socket still reports as before. I'd rather do this than track generations or cancel the old socket inside connect(), because identity comparison needs no extra state. onFailure probably has the same exposure, and that still needs a look.

The test should reproduce the exact order of events. First connect with the token "refused" and wait for the login-failed toast. Then read the private webSocket field by reflection to keep hold of that refused socket. Next set the demo user's real token, connect again and wait for isConnected. Only then call onClosed on the old socket by hand, the way OkHttp would report it late. Finally wait for the next activity to start, and assert that the player is loggedIn and the client is still connected.